In AutofillAction's autofill-event branch, the state updates run through two needless locals: `loading`, which aliases `model.resolverState.isLoading`, and `handled`, which is just `true`. This makes a simple "mark loading and done, then apply text" step harder to read. I want the branch to say directly what it sets and returns, with no change in behaviour.

For kind 0, the handler casts `arg` to `AutofillEvent`. It stores `model.resolverState.isLoading` in a local `loading` and the constant `true` in a local `handled`. It then assigns `handled` to `loading.value` and to `isDone.value`, and later returns `handled`. Because `handled` never changes, each use is just `true`, and `loading` is used once. A reader has to trace the aliases to confirm that both flags become true before `applyText` runs and that the branch reports the event as handled.

I will drop both locals. The code will write `true` straight into `isLoading.value` and `isDone.value` and return `true` literally. The order stays the same: both flags are set first, then the text value is read, and `applyText` gets the text or an empty string. The existing comment about the flags still holds as written. This is a readability cleanup only. A test should still check that both flags are true when `applyText` is called, that a non-text value applies an empty string, and that the branch returns true.